When a lecture has several tags with the same name, deleting one of them from the "all tags" screen can remove the wrong tag from the on-screen list. The server deletes the right tag, but the local list drops the first tag with a matching name. The list should drop exactly the tag the user deleted, so the UI matches the server.

Right now `deleteTagFromLocal` takes only the tag name. It loops from 0 up to `tagEntity.getTotal()` and removes the view and list entry for the first entry whose name equals it. The server call in `deleteTagFromServer` uses `id` and `virtualTagId`, so the server and local sides can disagree when names repeat. The name is not a unique key, and the id pair is what the delete API itself uses. So I'll match on both `getId()` and `getVirtualTagId()`, which means passing `id` and `virtualTagId` into the local delete. Those parameters are captured by the anonymous `DeleteLectureTagApi` subclass, so they need to be `final`.

I'll also bound the loop by `getDatas().size()` rather than `getTotal()`. Total is probably a server count, and it isn't decremented when an entry is removed locally. After one deletion it could run past the list and throw. Removing the view and the list entry at the same index keeps the view index and list index aligned. `tag` is still a parameter of `deleteTagFromServer`; whether it's still needed there is worth a look. A test should set up two tags with the same name but different ids, delete the second one, and check that the first stays in both the list and `allTagArea`. Another case: delete after a prior deletion without going out of bounds.